The similar-jobs screen has two failure modes. First, its progress spinner stays on screen whenever the similar-job request returns anything other than a successful response with data. Second, tapping the application-box button on a job whose job_id is not a plain integer crashes the app, even for guests. The spinner should always close once the response arrives. A malformed job_id should never crash the screen.

In the getSimilarJob callback, dismissProgressView is only called inside the branch where rtnCode is 200 and rtnData is non-null. A non-200 code or a null payload skips it, so the spinner stays up. I'm moving the dismissal to the top of the callback so every response hides it. The rest of the handling stays as it is, and as the comment says, a failed response still leaves the adapter list unchanged. Any other branches further down that also dismiss probably need a look for duplicate calls, though a second dismissal is likely harmless.

In onApplicationBoxButtonClick, Integer.parseInt(job_id) runs before the login check and throws NumberFormatException on bad input. I'm switching to toIntOrNull and only taking the logged-in path when the result is non-null. Guests still go to LoginFragment no matter what the id is. A bad id just does nothing for logged-in users. I'm not surfacing an error for that case because the caller has nothing useful to show. Tests should cover three things: the spinner dismisses on a non-200 response and on a null-data response, a non-numeric job_id does not crash, and guests are still redirected.